The marker info window still reads place and vehicle data through accessor and field names that the model classes probably no longer declare, so this class is out of step with the data it displays and most likely does not compile. It should read the same information through the names the models now expose, while showing exactly what it shows today: taxi, station and address labels, the supervizor-only creator line and delete button, location dates, parked duration and station name, and the driver status panel refresh. Nothing a user sees should change.

Today the info window handles two kinds of marker. For a place it reads getCreatedAt, getDescription, getAddress and getCreatedBy to decide whether the delete button stays hidden, to fill the two-line scope and address view, and to build the creator line for the "supervizor" role. For a vehicle it reads callSign, type, status, userName, isClient, clientFlag, placeName, lastLocationDate, locationDate, parked, parkedSince and lastUpdate. From these it picks the title (client, supervizor, taxi, station or address), chooses which of the delete and validate buttons to show, shows the location date, works out how long the taxi has been parked, and refreshes the driver status panel when the call sign differs from the one kept in lastRefreshTime.

Nothing else in the project changes alongside this class, so the mismatch is probably here. The place and vehicle models most likely already declare getDate, getScope, getCategory, getReference, and fields named capacity, status, speed, plate, online, driverName, color, model, heading, updated and created, and this class still refers to the old names. I need to check that against the model classes. The fix is to point each read at the member that holds the same data, not to rename the models back. Renaming them would affect every other caller, which I would have to look at first.

Several of the new names are unclear for what they hold. capacity carries the call sign, status now carries the marker type while speed carries the old status value, color and model hold the last and older location dates, heading holds the parked flag, and plate holds the user name. I will keep the surrounding comments, which still describe the behaviour in terms of call sign, type and userName, because they explain meaning better than the field names do. This mapping is also the easiest place to make a mistake. Swapping status and speed, for example, would send the wrong value to showVehicleStatus and also break every type branch, so I have to follow each field to its current counterpart one at a time.

The parked duration needs care. Before, it was the absolute difference between lastUpdate and parkedSince. Now the null check is on updated and created, and the subtraction is created minus updated. Because Math.abs wraps the difference, the order of the two operands does not change the result. The division by 1000 and the minute and second formatting that follow are untouched. The clientFlag read keeps its name. The locking around lastRefreshTime also stays the same, including releasing the lock before showVehicleStatus and taking it again for the write.

Null handling has to stay exactly where it is. The branch on type 0 still calls intValue on the type field, now status, without a null check. The status value passed to the panel, now speed, still falls back to zero when it is null. The parked flag, now heading, is read with shortValue without a null check, just as before. The branch with the positive call sign still unboxes capacity directly. I am not adding or removing any guards, so the behaviour for missing values stays as it was.

A test should build a vehicle for each type (0, 1, 2) and a place with and without a date, then assert the title text, which buttons are visible and the date line. It should check the client versus supervizor label, which depends on clientFlag and online, and the parked texts for durations such as 45, 120 and 125 seconds, with and without a station name. It should also confirm that showVehicleStatus receives the call sign and the status value from the fields that now hold them.